Showing a cross-promo interstitial reports true as soon as the request is accepted, before anything is on screen, so callers can wrongly treat it as proof that the ad was displayed. The call should return nothing and only trigger the show, so no caller relies on a misleading result.

Right now showInterstitial exits early with false when sPaused is set, when hasInterstitial() fails, or when a delegate exists and shouldDisplayInterstitial() declines. Otherwise it takes sInterstitial, clears the field, posts the display work through FGHelper.runOnUIThread, calls cacheInterstitial() and returns true. That true comes back before the posted block has run, so it only means "queued", not "shown". Documenting it more carefully would still leave a result that invites misuse. Making the method void removes the temptation, and the delegate remains the place to learn about display.

The three guard cases should keep returning early with no side effects, and the success path should still clear sInterstitial and refetch. Every caller that reads the boolean has to be found and adjusted, and the doc comment probably needs rewording so it no longer implies a result. A test should pin down that the guards leave the cached item untouched and skip caching, while a normal call consumes the item and triggers caching.